The Solana transaction helper in Start turns a byte array into a list of unsigned values 0 to 255 with its own loop. PluginHost already holds the same conversion privately. That leaves two copies that could drift apart. The transaction bytes should come out exactly as before, through one shared conversion.

Right now solanaTransaction builds the signed-transaction layout with Codec.concat: a shortVec count of one, 64 zero bytes of signature, then the message. It walks that array and adds each b & 0xff to a fresh ArrayList. PluginHost.byteValues does the same masking loop, but it is private and its doc mentions only byte-array replies and the start's byte arguments. I want a single definition of "bytes as 0 to 255". So I'm dropping the private modifier to make byteValues package-visible. That assumes Start and PluginHost share a package, which I still need to check. I'll also reword its comment to cover both uses, and have solanaTransaction return its result directly. Copying the loop into a new Codec helper is the other option, but a second conversion is exactly what I want to avoid.

The behaviour stays the same. Negative Java bytes still map to 128–255, and the list keeps its order and length. A test should call solanaTransaction with an empty address, where the key is 32 zero bytes. It should assert the total length and that the first value is 1. It should also check that a byte such as 0xff decodes as 255 rather than -1.